Several assertions in the article screen tests check less than they appear to. The share test only confirms that the shared text starts with the article URL and a blank line, so an empty body after the URL would still pass. The outside-link test never confirms that simply tapping a foreign anchor starts nothing by itself before the WebView client decides. Some negative checks are written in a way that reads awkwardly. The tests should pin these behaviours down more tightly, and unused imports should be dropped from the test sources.

Right now the share test in ArticleActivityTest pulls EXTRA_TEXT from the share intent wrapped in the chooser intent and only asserts that it begins with the first node's HTML URL followed by "\n\n". That prefix check is satisfied by text that contains nothing after the separator, so it would not catch a regression where the article summary or body is dropped. I'll store the extra in a local and additionally require its length to exceed the URL length plus two characters. That covers the separator and at least one character of content. I'm keeping it loose rather than comparing the exact text, because the shared body probably depends on feed content from the stub server, and I don't want the test tied to it.

In the outside-link test, the code taps an anchor pointing at an external page, then calls shouldOverrideUrlLoading and expects the next started intent to carry that URL. If the tap itself launched something, nextStarted would still return an intent and the test could pass for the wrong reason. I'll assert that AppRun.nextStarted() is null right after the tap, so the external launch is shown to come from the WebView client. This assumes nextStarted returns null when nothing is pending, which I should confirm.

The read-state check uses assertTrue on a negated isRead. I'll switch it to assertFalse, which needs the static import. RuntimeEnvironment appears to be unused in this class, so I'll drop that import. I'll do the same in another test source where the FeedManager import is no longer referenced.